On the attendance pop-up that appears when the bus reaches a stop, a driver who quickly taps two different student cards does not get two students marked. Taps on any card are counted together. Two taps on separate cards within half a second are read as a double tap on whichever card's check fires first, and the other tap is lost. When several students share a stop, the driver should be able to tap each card once in quick succession and have each one handled as its own single tap. Attendance records need to match who actually boarded.

The tap handler in the pop-up's adapter increments clickCount on every tap and posts a runnable 500 ms later. The runnable treats a count of 1 as a single tap and 2 as a double tap, then resets the count to 0. clickCount is a field on NewAttendancePopupActivity, so every card shares it. Tapping card A and then card B quickly gives a count of 2. A's runnable fires first, runs the double-tap branch for A, and resets the count. B's runnable then sees 0 and does nothing. The new Handler on each tap does not help, because removeCallbacksAndMessages on a freshly created handler cancels nothing from earlier taps.

The fix is to make the count belong to the card. Each ViewHolder gets its own int clickCount, and the handler's increment, both comparisons and the reset go through viewHolder. The runnable already captures viewHolder, so it reads the right counter. I could key a map by StudentId instead, but the holder already exists for each card and is in scope. One edge case: a recycled holder could carry a stale count into another student's row, but the count always goes back to 0 when the window closes, so that risk only lasts 500 ms. Three quick taps on one card still match neither branch and are reset, as before. The activity field goes away, and the inline comment should say the count is now per card. TripManualActivtiy has the same shared counter and gets the same treatment.

A test should drive a trip to a stop where two students are near each other and open the pop-up with two cards. It taps each card's toplayer once, idles the looper past 500 ms, and checks that both students are recorded present.